Our animation interpolators are scattered under many inconsistent names on one holder, including fadeIn, FADE_IN, showInterpolator, fadeOut, hideInterpolator, interpolator, SMOOTH and DEFAULT. Callers cannot tell which curve to use, and appearing or disappearing views end up with unrelated curves. We want a small, consistent set of named curves for entering, exiting and general motion, so the motion feels uniform across the app.

In this file, loadLocationHeader runs the same sequence twice. It fades the lottie animation view to 0 over 250 ms with AnimationInterpolators2.fadeOut, hides it only after the fade finishes, and then fades the header text to 1 over 300 ms with AnimationInterpolators2.fadeIn. I am moving every caller onto AnimationInterpolators, which is to have three roles: enter, exit and standard. Here fadeIn becomes enter and fadeOut becomes exit. Durations, alpha targets, awaitAnimation and the 2 s hold stay exactly as they are. I am mapping by role, not keeping the old name for each caller, because the many aliases are what causes the drift in the first place.

The same mapping goes everywhere else. Fade-in and show curves become enter, fade-out and hide curves become exit, and the generic ones become standard. That covers interpolator, SMOOTH, DEFAULT, INTERPOLATOR, defaultInterpolator and the oddly named isSystemApp. The Companion-qualified references in ImageTextCarousel are rewritten too. I still need to confirm that AnimationInterpolators already declares enter, exit and standard, and that no other references to the old holder remain. There is little here to unit test, so the useful check is that the header sequence keeps its order and timing.